The Ghost Miner mob is registered as an entity type, but no attributes are ever registered for it. Living entities need an attribute map, so spawning a Ghost Miner probably crashes or fails. It should spawn and behave like a normal monster with standard monster attributes.

GhostMinerEntity extends Monster and overrides finalizeSpawn to call GhostMinerSpawnProcProcedure. BreathingDungeonsModEntities registers GHOST_MINER through a DeferredRegister, but nothing supplies attributes for that type. NeoForge expects every LivingEntity type to get its attributes during EntityAttributeCreationEvent. Without them, creating the entity probably breaks on a missing attribute supplier. The fix has two parts. I give GhostMinerEntity a static createAttributes that returns Monster.createMonsterAttributes(). Then I make the entities class subscribe on the MOD bus and put GHOST_MINER.get() with the built supplier.

I am not adding custom values such as health or speed yet. The base monster set is enough to make the mob valid, and tuning can come later. The static builder is the usual place to add those overrides when they are wanted. A test should spawn a Ghost Miner in a world and confirm it loads, with its attribute map present and default monster values.